The fragments in the ZYZ application flow keep their callback to the hosting activity in a field spelled `listterner`. The misspelling runs through the immediate-family fragment and its sibling fragments (couple, commonweal, hospital, patient), and it makes the code harder to read and to search. Anyone looking for "listener" will miss these fields. The field should have the correctly spelled name in every one of these fragments, consistently. Behaviour has to stay exactly the same: the same callbacks, fired at the same moments, with the same arguments, and the field still cleared on detach.

In ZYZImmediatefamilyFragment, the private field `listterner` of type FragmentInteraction is assigned in onAttach. That happens after the check that the activity implements the interface, which otherwise throws IllegalArgumentException. The field is set to null in onDetach. It is dereferenced in two places to call `immediatefamilyhd` with the trimmed form fields, the combined "yhzh-szsf" account string and data1 through data5: once in an earlier method and once in reportFormData. The only problem is the misspelled name. It appears the same way in the couple, commonweal, hospital and patient fragments, so the rename has to cover all of them to stay consistent.

I am doing a plain rename of the private field to `listener` and touching nothing else. The field is private, so no other class can refer to it. The compiler will catch any use I miss within each file. I am not adding null guards here. Some siblings already guard, for example notifyCoupleInfo and the commonweal notifyFormChanged. This fragment's reportFormData does not guard, so it dereferences the field with no null check. Adding a guard would change behaviour, and that belongs in a separate change. The existing comments in the hospital and patient fragments describe the field's lifecycle without naming it, so they stay accurate.

After the rename I should search each file for any leftover `listterner`, including in comments. The FragmentInteraction interface and its method names such as `immediatefamilyhd` stay as they are, because the activities implement them. There is no behaviour to pin down beyond what already exists. A test, if one exists, should confirm that editing the form still calls `immediatefamilyhd` on the attached activity with the same arguments, and that the fragment holds no reference after onDetach.